The integration tests build skill YAML through two separate `option` helpers that disagree. The one in EventsIT expects every skill line already wrapped in YAML quotes and lowercases the option key. The one in ActionsIT quotes lines itself, escaping embedded single quotes, and keeps the key as given. Test authors must remember which contract applies, and lines holding quotes need hand-built double-quote wrapping. I want one shared way to write an option in every test class, where skill lines are passed as plain text, so new tests are simpler and less error-prone.

Today CastEventsIT statically imports `option` and `count` from EventsIT. That `option` writes an event entry with the key set to `event.toLowerCase()`, the conditions inside a flow list, and the skill lines joined with ", " into a flow list. Because the lines go into YAML verbatim, every caller wraps each line in single quotes itself. In EventsIT's projectile test that wrapping breaks down: the line contains `'key=tag;value=fire'`, so the caller has to fall back to double quotes. ActionsIT has its own `option` and `skill`. That `option` writes the lines as a block list, wraps each in single quotes, and doubles any inner single quote. It keeps the key exactly as the event name.

So there are two helpers with the same name and the same signature but different quoting rules. It is easy to copy a call from one test class into another and get YAML that fails to parse, or that quietly parses a line in the wrong way. ActionsIT's contract is the better one: the caller writes the skill line exactly as the plugin would read it, and escaping happens in one place. I plan to move one helper onto StandIn, next to `file`, `run` and the other server helpers, and have every test class import it statically. I also plan to move `skill` there. I am not patching EventsIT's version to quote lines, because that would leave two copies to drift apart again.

The key casing needs care. CastEventsIT selects entries with `entry-key=commandholder`, which depends on the lowercased key from EventsIT. ActionsIT's helper would produce `CommandHolder`. Either the shared helper lowercases the key, or those selectors change. I need to check whether any ActionsIT test refers to an option key by its original case before I pick one. Probably lowercasing is safe if the plugin matches keys without regard to case, but I need to confirm that rather than assume it.

Conditions keep their current contract: callers still pass them as already-quoted flow-list items, such as `'skill-select{key=Cast;entry-key=commandholder}'`. Some conditions hold `||` or several items, so quoting them automatically is not clear-cut. I leave them as they are. The extra option entries that CastEventsIT writes by hand as raw YAML strings, for example the `other` entry and the extra `custom{name=ice}` branch, sit after a generated option and must keep lining up with its indentation. The shared helper therefore has to keep the "    - event:" and "        - conditions:" indent levels that both old versions use.

In CastEventsIT the work is mechanical. I switch the import to StandIn's `option` while keeping `count` from EventsIT, and I strip the outer single quotes from every skill line in the three tests. Lines with brackets, braces and `~this` filters, such as `potion{type=[GLOWING];duration=20}`, need no special handling once the helper quotes them. EventsIT loses its helper, imports the shared one, and has the same quotes stripped. Its projectile line becomes plain text with the inner single quotes left in for the helper to escape. ActionsIT drops its private `skill` and `option` and its Collectors import.

No new test is needed. The existing integration tests are the check. CastEventsIT must still see "pre", "main", "post", "other" in that order, which shows that key-based selection still works with the shared key casing. The projectile test in EventsIT pins down that escaping of inner single quotes survives.